The stereotype list API no longer has its old, ambiguous method names. One set of calls took a stereotype name, another took a model node, and the count and element accessors had generic names. This wrapper still uses the old names, so it no longer builds against the list. Bring the wrapper's stereotype handling in line with the list's current methods while keeping its observable behaviour exactly the same: removal by name and by node, membership checks, counts, name arrays and descriptor arrays. Other adapters are being updated in the same way.

Every stereotype-related method in ModelElementWrapper22 fetches the peer's StereotypeList and delegates to it. The name-based operations are removeStereotype-style removal, hasEffect and hasStereotypeName. Node-based removal casts the descriptor to ModelElement48 and passes getModel2(). The counts in getEffectCount and countStereotypes call size(). The array builders call getElements() and then map each ModelNode2 to a name or a ClassifierDescriptor. These calls use removeByName, remove, containsName, size and getElements, and those names are what the list no longer offers under the same meaning. As a result, this class fails to compile.

The fix is a straight rename at each call site. Name removal goes to removeName, node removal to removeNode, membership to hasName, counting to count, and node retrieval to getNodes. I considered keeping the old names alive on StereotypeList as thin forwards, which would leave this file untouched. That would keep the ambiguity that the rename exists to remove, especially around remove, which reads as if it takes either a name or a node. The other adapters are moving off the old names too. ModelFacade2, ClassifierWrapper3 and OperationAttributeAdapter each pick spellings such as contains, hasStereotype, removeStereotype or countNames. So there is no reason to keep old forwards only for this class. The spellings those files use vary, and I should probably still check that the list actually provides every one of them and that they agree in meaning.

Behaviour around a missing list has to stay the same, and it does because I only touch the delegated call. A null list still makes removal a no-op, hasEffect and hasStereotypeName return false, and both count methods return 0. In getStereotypeNamesArray and getStereotypeNames, a null list still yields null. A non-null list whose getNodes returns null yields a zero-length array, because the count falls back to 0. getRelatedElements and getStereotypes still return null when the node array is null and otherwise build one ClassifierDescriptor per node in list order. The ModelElement48 cast in node removal is unchanged, so a foreign descriptor fails the same way as before.

Beyond this class, every other caller of the old StereotypeList names needs the same treatment. That includes the ones already being changed and any other file that builds against the list. After that, a full build is the real check that no old name remains. I also want to confirm that count() counts the same thing size() did, because the comment on countStereotypes promises that a missing list counts as zero and nothing else.

Tests should pin the wrapper's contract rather than the names. With no stereotype list, the tests should check false, 0 and null returns and that removal does nothing. With a list holding two stereotypes, they should check a count of 2 and a two-element name array in list order. Removing one by name should leave a count of 1. Removing by related element should drop the matching node. A list whose getNodes returns null should give an empty name array.